The long counters the UI remembers, such as SelectionResolver's nextId and the tap, action and chat-row counters, live in a custom Counter holder. Compose does not observe it, so bumps may not trigger recomposition. These counters should be ordinary observable Compose long state.

SelectionResolver keeps nextId as a Counter constructed with 0L. Elsewhere the same Counter type is remembered by ChatItemListRenderer and PageContentLambda, read through getCount(), and created from a parcel in ParcelableCreatorDispatch case 21. Counter is a private wrapper, so writes to it probably do not go through the snapshot system. Compose then has no reason to recompose or re-key when the value changes. The chat row's movable group key includes the count, so a stale read matters there. The other state holders nearby already use the runtime's primitive states (MutableIntState, MutableDoubleState, MutableFloatState). I will replace Counter with MutableLongState and create it with SnapshotLongStateKt.mutableLongStateOf rather than write another wrapper.

In SelectionResolver the field type and initialiser change, and the initial value stays 0L. Every caller has to move with it. Casts of remembered values become MutableLongState and getCount() becomes getLongValue(). The parcel creator returns the new state type for case 21, and newArray builds MutableLongState arrays. Any remaining increment callers on nextId still need a look. A test should check that nextId starts at 0 and that a long survives a parcel round trip through case 21. It should also check that bumping a counter is seen by snapshot observers.